In VideoTrackContainer, setState takes a second argument named "pos", and its doc comment talks about "pos 0/1/2". The value is really the state the container is leaving, so the name misleads anyone calling the method or reading the transition logic. The parameter and its documentation should say clearly that they refer to the previous state. Behavior must not change.

setState(int state, int pos) stores the new state and then branches on pos. In state 0, pos decides whether to apply the anchor or, for 2, restore savedHeight and slide out. In state 2, pos 0 calls slideInDetail and pos 1 shows the detail at once. In state 1, pos 0 or 2 cancels the animation, resets the container layout and stretches the track to MATCH_PARENT. Every case value is one of the three state values, so pos is clearly the state being left. Calling it "pos" suggests a list or pager index, and the Javadoc repeats that misreading.

I'm renaming the parameter to previousState and rewriting the Javadoc to describe transitions in terms of it. It is a rename only: no branch, case value or condition changes. I'm not adding an enum or a new overload. That would spread beyond the rename, and callers pass plain ints. Java parameter names don't affect callers, so nothing else needs to change, although call sites that name their argument "pos" may deserve a look. A test would just confirm that each transition (0→2, 1→2, 2→0, 0/2→1) behaves as before.